The auction details screen shows wrong durations for anything that lasts a day or more. A 30-hour auction shows as "6hrs", and an auction that started 26 hours ago shows "2hrs" elapsed, because full days are dropped. Both the total duration and the elapsed time should show the full number of hours. Placing a bid also misbehaves. An empty amount is sent to the server as a bid with no value. An auction with no minimum decrement fails the decrement check instead of letting bids through. Empty bids should be refused with a message.

In the details activity, the duration in binding.S is computed as endMillis − startMillis. The elapsed time in binding.f0 is computed as currentMillis − ongoingStartMillis. Both are divided by 3,600,000 and then taken modulo 24. The comments already explain the cost: 30 hours becomes "6hrs" and 26 hours becomes "2hrs". The label has only an "hrs" suffix and no day part, so the modulo throws away information. I could add a days field, but the layout has a single text view for each value. The smallest honest fix is to drop the modulo and show the whole hour count. The existing test fixture then reads "56hrs" instead of "8hrs". The list row's duration text shows the same value, so it probably needs the same treatment to stay consistent. The elapsed-time assertion in the test should stop applying % 24 too. It should keep allowing the value to be one hour lower, in case an hour boundary passes during the run.

In submitBid, the whole validation block sits inside a check that the text field is not empty. When it is empty, nothing is validated and execution falls through to hiding the keyboard and sending the request with no currentBid set. I want an else branch that shows a "Enter a bid amount" toast and returns, so that an empty field never reaches the server.

The decrement check compares (currentBid − bidValue) < bidDecrement. Because bidDecrement can be null, it is probably a boxed type, so that comparison would fail by unboxing null. I'll guard it with bidDecrement != null. I won't substitute a default of zero, because an unset decrement should mean no minimum step. With that guard, an auction without a decrement still reaches the bidValue > currentBid branch, so a bid above the top bid is still refused and any value at or below it goes through. When no top bid has loaded yet, currentBid is null and any parsed value is still accepted, as before.

Tests should pin down four things: the "56hrs" duration on the details screen, the undivided elapsed hours, that an empty bid shows the toast and sends no request, and that an auction without a decrement accepts a bid below the top bid. The submitBid comment needs rewriting so that it no longer describes empty fields as skipping the checks.